Several adapters and fragments carry names copied from other screens. Examples are a WordModel called matchModel, a static field called readingTestRVFragment, and the misspelled seletedPosition. This misleads anyone reading the word-topic code. The names should match what they hold, and nothing the user sees should change.

In WordTopicAdapter.onBindViewHolder, the row's WordModel sits in a local called matchModel, probably left over from a match screen. It feeds the "N words" count and the topic text. I want to rename it to wordModel. That matches the type and the name I'm giving the LessonModel in LessonMainTopicAdapter, which becomes lessonModel. The rename stays inside the method, so behaviour doesn't change. The "Topic " + (position + 1) label and the position-based premium marking stay as they are.

The same cleanup runs through the other files. The static readingTestRVFragment fields become wordTopicRVFragment and lessonMainTopicRVFragment. seletedPosition becomes selectedPosition, including in the comments that mention it. The newInstance parameters stop shadowing the mData field, and a redundant (int) cast goes away. selectedPosition is public, so I still need to search the project for outside references. There is no new behaviour to test. A successful build and rows that render the same are what matter.